The brand-initialising coroutines each reach the shared brand holder and the service-name resolver in their own way: setResult, setBrand or postResult, through Brand.resolver or Brand.Companion. Callers should all record the resolved brand, or null, through one consistent entry point, so brand state is handled uniformly.

Today this coroutine reads the current selected car from the model's dataRepository. When no car is selected, it calls BrandResources.Companion.setResult(null). Otherwise it stores Brand.resolver.resolve(serviceName). Any throwable also leads to a null result. The sibling init coroutines do the same work with different spellings of both the setter and the resolver. I want this one to call BrandResources.companion.setBrandState, and to resolve through Brand.BrandResolver.fromServiceName, matching the others. I am changing only the calls. I am not moving this into a shared helper, because each lambda stays a thin wrapper around the same three branches.

The branch behaviour must stay as it is. No selected car gives null, an exception gives null, and otherwise the brand comes from serviceName. The remaining callers of the old names still need a look so nothing keeps referencing them. A test should check that no car, an exception from the repository, and a valid serviceName each leave the expected brand state.